When a stored lesson is opened and a background update attempt for it fails, the user should not see an error dialog, because the lesson already on the device is usable. The test for opening a stored lesson should pin this down.

The test eachLoadedPageIsSentItsCallsAndTheStoredScore installs a lesson, opens it, and checks the exact sequence of URLs and JavaScript calls sent to the page. It then goes on to the score exchange. It never checks what happens once the open has settled. So if a background update check for that stored lesson fails and pops an alert, the test would not notice. That matters because the user already has working content and should not be interrupted.

I'll extend the test rather than write a separate one, since this path already opens a stored lesson. After the page assertions, the test waits briefly with Thread.sleep, because the update probably runs off the main thread. It then idles the main looper so any posted dialog gets shown, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. This needs an assertNull import, and the test method has to declare throws Exception for the sleep. The fixed wait is a bit fragile. Whether the update really fails in this environment still needs a check, or the assertion proves nothing.